Several preference helpers in the button remote screens use parameter names that say nothing about what they hold. loadButtons takes a bare `i` that is really the preset suffix on each preference key. saveBoolean takes `preference` and `bool`, and its sibling helpers elsewhere use other vague names such as `attr`/`par` or `sharedPrefs`. A reader has to trace the call sites to learn what each argument is. The wanted outcome is that these helpers name their arguments for their role (key, value, preset suffix or prefix), consistently across the related activities. Behaviour stays exactly the same.

In ButtonRemoteSetup, loadButtons reads fifteen labels and fifteen image paths from prefs. It appends its single String argument to keys such as "btn1_label" and "btn1_pic". It falls back to the button number for labels and to an empty string for pictures, and it passes each path through decodeScaled at 128 by 128. The argument is called `i`, which reads like a loop index, but it is the preset suffix. saveBoolean writes one boolean through a prefs editor and commits it, and its arguments are named `preference` and `bool`. The first is a key, not a preference object, and the second only repeats the type.

Nothing is broken at runtime. The trouble is readability and consistency. The same helper shapes appear in ButtonRemoteStyle (saveInt with `attr` and `par`, saveBoolean again, showColorPicker with `btn` and `prefixString`) and in HTPCRemoteActivity, where loadLabels and applyStyle take a `sharedPrefs` string that is really a key prefix. Anyone moving between these activities meets a different vocabulary for the same idea. I want one naming convention: `key` and `value` for the save helpers, `preset` for the suffix in loadButtons, and `prefix` where the string goes in front of the key.

I could go further. I could collapse the thirty near-identical lines in loadButtons into a loop over arrays of views, or pull saveBoolean and saveInt up into RemoteActivity, since both activities extend it. Both are tempting, but each changes structure and carries more risk. A loop would need the views gathered into arrays, and hoisting would need a check that no subclass relies on its own copy. A pure rename cannot alter behaviour, so I am keeping this step to renaming and leaving consolidation for a separate change.

The Javadoc above loadButtons names the parameter, so it has to follow: "i is the preset suffix" becomes a sentence about `preset`. The same goes for the showColorPicker comment in ButtonRemoteStyle, which mentions prefixString. The claim that each call decodes all 15 image files is still true and stays. In HTPCRemoteActivity the comment already describes the prefix concatenation ("RB" + "C3Label" reads "RBC3Label"), so it still fits once the parameter is called prefix. I have to be careful that `key` and `value` do not shadow a field of the same name in either activity. If one exists, the rename would quietly change which variable the body uses, so I need to check the class fields before settling on these names.

The edge cases are only about preserving behaviour. Key strings, default values, the 128 by 128 decode size, and the commit call rather than apply must all stay as they are. An empty preset still produces the bare keys. Callers pass their arguments by position, so they need no edits. Any reflection or string-based lookup of parameter names would be unusual in Android code, but I will still search for one.

A test should pin down the stored keys. Calling loadButtons with a given suffix must read "btnN_label" plus that suffix with the numeric default. saveBoolean must write the given boolean under the exact key passed. Those same checks should pass before and after the rename, which shows the change is only a rename.